When I open another user's profile, the line under their name showing follower and following counts does not reflect who actually follows them or whom they follow. The stored follow relationships are never used for it. The profile should show the real counts for that user, such as "2 followers • 1 following", and the count should stay correct after I follow them from the same screen.

Right now `updateFollowStatsUI` only formats whatever `followersCount` and `followingCount` already hold. Nothing reads the follows for `clickedUserId` when the profile loads, so the text never matches the stored data. The natural place to load it is next to `viewModel.fetchContributionData`, once the profile and `authHeader` are available. From there I'll make two requests through `dbApi`: `getFollowers` selecting `follower_id`, and `getFollowing` selecting `following_id`, both filtered with "eq." plus the user id. I still need to check that those endpoints filter on the correct column.

Each response sets one field from the size of the returned list and then re-renders. Because each callback touches only its own field, the two calls can finish in either order. Counting the returned rows is simpler than asking for a count header, though it costs more if a user has very many follows. The callback does nothing if the activity is finishing or destroyed, or if the response fails or has no body. A network failure leaves the previous text as it is. There is a possible race: if a follow tap lands before the fetch returns, the fetch could overwrite a locally updated count. The test should seed two followers and one followed user and expect "2 followers • 1 following". After tapping follow, it should expect "3 followers • 1 following", which probably relies on the existing follow action adjusting the count.